Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the channel-range warning, the missing-channel and bad-input messages, and the "no device found" notice in the RTSP add-device screen. A reader cannot tell from a literal 0 whether it means short or long, and it invites mistakes when someone copies the pattern and guesses another number. The wanted outcome is that every such call states its duration through Android's named toast constants, with no change in what users see or how long messages stay up.

In RtspAddDeviceActivity, ToastUtils.showToast is called four times, in three places, with a literal 0 as its last argument. The first is the channel text watcher, which clears the field when the number exceeds 64. The second is the click handler, which rejects an empty channel or one below 1 and then an empty IP, an empty name or a port of 0. The third is the search callback when nothing is found. The same pattern appears in SnVideoPlayActivity, ChooseGroupActivity, BaseActivity, VideoDeviceListActivity and probably other files. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The problem is readability and intent, not behaviour.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is not imported yet. In this file that import is missing today. One alternative would be a constant inside ToastUtils, or overloads that hide the duration. But showToast probably hands the value on to Toast.makeText, so using the platform constant directly keeps one vocabulary and adds no new API. I am not changing any call to a long duration. Every call stays short, so what users see is identical.

The remaining work is a sweep of the other showToast callers for leftover literals. I also need to check that ToastUtils itself still takes an int duration, so the constant fits its signature. There are no edge cases in logic, because the conditions around the calls, such as the 64 bound, the channel below 1 check and the port of 0 check, stay untouched. A test is of little value here. At most, a check that the invalid-channel and bad-input paths still show a short toast with the right string resource would pin down the unchanged behaviour. Compiling confirms the imports are in place.